Layout resource ids are split between two holder classes, LayoutIds and LayoutIds2, and one file even imports LayoutIds under the alias LayoutIds2. The season selector, details view and asset row layouts should be reachable from LayoutIds like every other layout, so there is one place to look.

Right now SeasonSelectorViewHolder inflates its layout through LayoutIds2.seasonSelector. DetailsView and AssetRowView use LayoutIds2 the same way for detailsView and assetRow. DialogHelper imports app.di.LayoutIds but aliases it as LayoutIds2, which hides which class it really uses. Having two id holders means readers have to check both. It also makes the alias trick easy to misread. I'll move the three entries into the Java LayoutIds class as detailsView, seasonSelector and assetRow. They point at R.layout.details_view, season_selector and asset_row. Then I'll switch every import and call site to LayoutIds and drop the alias in DialogHelper.

In this holder the change is just the import and the inflate argument. I still need to search for any remaining LayoutIds2 references. If none are left, that class can probably go. The entries need the same names so the call sites compile unchanged apart from the qualifier. The build compiling is the real check, plus a quick look that the season selector still inflates the expected layout.